The comet tail in the notification ring renderer reads its per-segment alpha, start offset and sweep from step tables on AuraDisplayUtils under old field names that the utility class no longer exposes, so the renderer fails to build against it. The renderer needs to use the utility class's current layer tables, and the tail should keep drawing exactly as before.

Today, for each tail segment, AnimationRenderer takes alphaSteps[segment] to scale the base color's alpha, adds baseOffsets[segment] to the head angle for the start, and uses sizeSteps[segment] as the sweep. After the three arcs it draws the 14 degree head arc in the full color. The utility class is being tidied alongside: startReplaceableGroup becomes startRestartGroup, FloatState reads use getFloatValue, and the restart lambda is now ShapeDrawer. The step tables now go by LAYER_ALPHAS, LAYER_OFFSETS and LAYER_SIZES, so the old names here no longer resolve.

The fix is to point the three lookups at the new names, with the same index and the same arithmetic, and leave the drawArc$default calls and the head arc alone. I'm not adding local copies of the tables, because the comment says the tables are shared, and a second copy could drift out of sync. AnimationRenderer implements Function1, so it also needs the kotlin.Unit and kotlin.jvm.functions.Function1 imports that the utility class is getting as well. I still need to check that each new array has at least three entries, since segment indexes all three. Any other reader of the old names needs a look too. A test should render one comet frame and check each segment's alpha, start and sweep against the table values.